API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to know from memory which Android release each number means. The checks should name the version they gate on, so the intent is clear and lint-friendly, with no change in behaviour.

In HouseMainActivity, check() asks for runtime permissions only when SDK_INT is at least 23. That condition is right, since runtime permissions arrived with Marshmallow, but the literal 23 hides that reason. ChooseRoles does the same with 19 before it sets FLAG_TRANSLUCENT_STATUS. I will swap each literal for its Build.VERSION_CODES constant: M for 23 and KITKAT for 19. These constants are compile-time ints with the same values, so the comparisons and the >= operator behave exactly as before. I am not adding a helper method or a project-wide constant. The framework names already say what is meant, and a wrapper would only add another layer to read.

Other activities probably contain similar literal checks, so I need to search the project for SDK_INT comparisons and update them the same way. This is purely a readability change. I don't expect new tests. A check that permissions are requested on API 23+ and skipped below that would still pass unchanged. The mismatch between the checked permissions and the requested permissions, noted in the comment, is outside this cleanup.